RewardItemViewHolder no longer compiles. It reads fields such as vivRewardIcon, tvDays, tvPrice, ivCoin and tvTitle from ImageTextGroupBinding, and that binding does not expose them under those names. The holder needs to bind to the fields the shared binding actually provides, so reward items build and render again.

The holder takes an ImageTextGroupBinding and copies five views into properties: rewardIcon, daysText, priceText, coinIcon and titleText. It reads them through reward-specific names like tvDays and ivCoin, but the binding is a shared layout that probably uses generic names. The same problem appears in other holders: PackageViewHolder now reads textView1 and textView2, and PkTagViewHolder reads textView. So the fix here is to point each property at the binding's generic field: vImageView, textView1, textView2, imageView and textView3.

I keep the holder's own property names unchanged, so callers that use rewardIcon, daysText and the rest need no edits. The risky part is the mapping order. I still need to check the layout to confirm that textView1 really is the days text, textView2 the price and textView3 the title. A swap would compile fine and only show up as wrong text on screen. A test should bind a reward item and check that each field shows the right value.